The shared intro components go by clashing names from screen to screen. The same loading-with-snackbar page is called three different ways, and the scaffold, description text, keyboard-visibility local and snippet fields are spelled inconsistently. I want one consistent naming across all intro screens so they read alike and are easier to maintain.

Right now the register screen's loading branch calls IntroComponents.IntroLoadingPage, login calls LoadingPage, and magic link calls loadingPage. All three take a modifier, a title and a snackbar host, so they do the same job: keep snackbars visible while the form is hidden. The scaffold is IntroPageScaffold almost everywhere, yet the IntroPage helper already uses introScaffold with an isFirstPage flag. Snippet fields are mixed too. Register takes its title from subtitle and its text from description, while magic link reads title. I'll settle on lower-camel names that say what each thing does: pageWithSnackbar for the loading page, introScaffold, expandableText for the description, and imeVisibleLocal for the composition local. The snippet fields become title and intro, and the flag becomes showSnackbar. Argument order stays the same at every call site.

Every caller has to move together: select community, login, magic link, SSO, SAML, change password, the intro page and the forgot-password fragment. The risky spot is register. Its title now reads snippets.title instead of subtitle, so I need to check that the register snippets actually fill title. Otherwise it quietly falls back to R.string.register_title. A null intro must still render nothing. I also need to check that the "Both steps render as the first intro page" comment still matches a flag named showSnackbar. Tests should pin down four things: the register title comes from the snippet and falls back when it is null, the intro text is absent when null, the loading pages still show the snackbar host, and forgot-password still sees the keyboard as hidden.